The runtime permission check before opening the image picker in the interaction-posting screen uses a bare API level number and typed-out permission strings. A typo in a string would fail silently. Replace both with the platform's named values, with no change in behaviour.

Right now `pickImage` clears `mSelectPath` and compares `Build.VERSION.SDK_INT` against the literal 23. At or above that level it calls `checkPmsLocation`, and below it goes straight to `pmsLocationSuccess`. `checkPmsLocation` passes request code 1003 to `MPermissions.requestPermissions` along with three string literals for write storage, read storage and camera. Nothing is broken, but a misspelled string would quietly never be granted, and 23 means nothing to a reader. I'll use `Build.VERSION_CODES.M` and the `Manifest.permission` constants, which needs an `android.Manifest` import. The other picker screen is getting the same `VERSION_CODES.M` treatment, so both stay consistent.

The name `checkPmsLocation` is misleading, because it asks for storage and camera, not location. Renaming it would also touch the grant handlers, and I'd like to keep this change mechanical, so I'll leave the name. I must not touch 1003: the comment says it has to match `@PermissionGrant(1003)` and the proxy's switch. Behaviour should be identical, so a test would only confirm that the same three permissions are still requested with code 1003 on API 23 and above, and that below 23 the picker opens directly.